The app can crash when a network request on the Edit Profile screen fails after the user has already left that screen. The "API error" toast should still appear, and the app should not crash when the failure arrives late.

Each of the three API callbacks in EditProfileFragment has an onFailure that builds its toast text with the fragment's own getString(R.string.api_error). These callbacks run asynchronously. Fragment.getString needs an attached context, so if the user navigates away before the failure arrives, the call throws an IllegalStateException and the app crashes. The toast itself already uses mainActivity as its context. Resolving the string through mainActivity.getString removes the lookup that depends on the fragment still being attached.

I could guard each callback with isAdded() and return early instead. That would drop the error message the user should still see, so I prefer resolving through the activity. I still need to check how BaseFragment assigns mainActivity, whether it is ever cleared, and whether progressBar(false) is fine on a detached fragment. The same onFailure pattern exists in HomeFragment, ChangePasswordFragment, ScheduleFragment, the speaker fragments, VideoListFragment and LiveFragment, so I am changing all of them together. A test should make a request fail after the fragment is detached, then assert that nothing throws and the api_error toast is shown.